The offer views clutter their code with redundant casts and throwaway locals. They cast `binding` to the concrete view-binding type even though it is probably already typed through the generic base class. They also use vague names such as `cmp`, `data` and `temp`. Clean this up across the offer detail, share and open views so the code reads plainly, without changing any behaviour.

In OfferDetailView's bind logic I shadow `binding` with a local `binding as ItemCouponOfferDetailViewBinding`. ShareOfferView does the same through a `tabs` alias. BaseOfferView takes the binding type as a generic parameter, so `binding` is probably already the concrete type in each subclass, and the cast adds nothing. I still need to confirm the base class exposes `binding` with that generic type before dropping the casts; otherwise the property accesses won't compile. OfferOpenView has the same pattern: `detailWrapper!!.view` is cast to BaseOfferView even though the wrapper is already typed as `ViewWrapper<BaseOfferView<...>>`, and `removeDetailView()` goes through a `temp` local only to be passed straight to `putRecycledHolder`.

The rest is renaming and collapsing. In the attachment loop the inflated view goes into `buttonInfo` and is cast to Button on the next line, so I cast it inline instead. In the copy-code callback, `cmp` becomes `clipboard` and `data` becomes `clip`. The ClipData label "Get Code" and the toast text stay exactly as they are. I'm not rewriting the loop or the click handlers because this should be a pure refactor. No new test is really needed. A check that the detail view still shows its attachment buttons and that copying still puts the coupon code on the clipboard would confirm nothing regressed.